The basket sync callback takes its cart response and sync request models from scattered legacy packages. The repository now uses a single request/response model pair for basket sync, and these mismatched types keep the callback from compiling against it. The callback should use those same shared models.

SyncBasketStateCallback currently imports CartResponse from a bare `data` package and takes a SyncBasketStateRequest from a bare `requests` package. CartRepository is moving to consolidated models: CartResponse under `com.dradavo.instashop.models.responses` and a single SyncBasketRequest under `com.dradavo.instashop.models.requests`. It already uses that request in its sync timer and in syncBasketBlock. Its BasketResult<CartResponse> has to be the same CartResponse type the callback hands back. Otherwise the callback's lambda type no longer matches, and callers building a SyncBasketRequest cannot pass it to the constructor.

The smallest fix is to switch the two imports and the constructor's `request` parameter type. I am not keeping SyncBasketStateRequest as a second model, because that would leave two request shapes for the same endpoint. The class body can stay unchanged as long as it relies on no fields beyond clientId, items and systemInfo, and I still need to check how `request` is used inside. Every call site that constructs this callback also needs a look. A test should build the callback with a SyncBasketRequest and confirm that a successful response delivers the CartResponse payload through the callback.